The accessor for the user id stored in shared preferences is called `getUserId_2`. The name is unclear and says nothing about where the id comes from, so every call site reads oddly. It should be renamed to say that it returns the saved user id, and all callers and tests should use the new name.

In MM_MatchActivity, `onCreate` looks up the current user by calling `MM_MyApplication.getUserId_2()`. It matches that id against `MM_UserDao.Properties.UserId` and takes `get(0)`. The accessor reads the "id" long from the "user" SharedPreferences and defaults to 0. The "_2" suffix tells a reader nothing. I am renaming it to `getSavedUserId`, since it returns the id persisted in preferences. A name that states the source beats keeping the odd name with a comment explaining it. Behaviour does not change: same preferences file, same key, same default of 0, and this activity's `get(0)` still throws if the row is missing.

Because the method is public and static, every caller has to move in the same step or the build breaks. That covers MM_MyFragment (twice), MM_FriendFragment (twice), MM_EditInformationActivity, MM_ChatActivity, the zero-id branch in MM_LoginActivity, the LoginTest and ProfileTest assertions, and the ChatTest setup. Other callers may exist, so I will search the project for `getUserId_2` before finishing. In MM_FriendFragment I am also renaming `getListGroup`'s misleading `users`/`goods` names to `chats`/`group`. The existing tests should pin down the expected values, 0 after a fresh login and 111111 after completing the profile, under the new name.